The rush-buy ("ddq") tab fragment on the index page no longer builds against the current base fragment and support library. It calls methods under short, unclear names, overrides lifecycle hooks with the wrong visibility, and still imports LogUtil from a package that has moved. Because of this, the tab cannot be compiled or shipped. I want the fragment working again. Its "tag" argument must arrive, the app-bar scroll offset must be tracked, and rounds must load lazily once the tab is visible. Page views must be tracked, views must be unbound on teardown, and the rounds pager must nest correctly inside this fragment.

Right now the fragment leans on names I can't map to anything meaningful. It calls `fragment.g(args)` in `newInstance`, `appBarLayout.a(...)` for the offset listener, `Y_()` as the context for `PageTrackUtil.trackPage`, overrides `i()` to unbind ButterKnife, and returns an `android.support.v4.app.h` from `r()` in `getSupportFragmentManager`. It also overrides `getActivity()` to return `attachedActivity`. It declares `onResume`/`onPause` as protected, and it implements `createPresenter` and `loadData`. The base class now expects `initPresenter` and `lazyLoad`, and LogUtil lives under `util.common`.

The fix is to speak the real support-library API. That means `setArguments`, `addOnOffsetChangedListener`, `getContext()`, `onDestroyView`, `FragmentManager` and `getChildFragmentManager()`. `onResume`/`onPause` become public, since a subclass can't narrow the visibility of the Fragment methods. I'm dropping the `getActivity()` override rather than keeping it. Fragment already supplies `getActivity()`, probably as a final method, and the presenter only calls `view.getActivity()` to build request params, so the inherited one should satisfy `IndexDdqView`. That interface still needs a look to confirm the signature lines up. The hooks get renamed to `initPresenter` and `lazyLoad`, and `onLazyLoad` now calls `lazyLoad()` after setting `isPrepared`.

For the fragment manager I'm choosing the child manager, not the activity's. `IndexDdqPresenterImpl.showRounds` hands `view.getSupportFragmentManager()` to a `FragmentStatePagerAdapter` whose pages are `IndexDdqNewListFragment` instances nested inside this tab. Using the activity's manager would tie their lifecycle to the activity instead of to this fragment. The guard in `lazyLoad` stays the same, `isVisibleToUser && isPrepared`, so nothing loads before the view is ready or while the tab is hidden. `onLazyLoad` still registers the offset listener before marking the fragment prepared.

The sibling `IndexDdqNewListFragment` needs the same conversion. That covers `setArguments`, `getArguments()`, `lazyLoad`/`initPresenter`, `findFirstVisibleItemPosition` and `onActivityCreated`, plus the moved LogUtil import, and BetterRecyclerView's import moves to a new package. Other callers of the old LogUtil package probably need updating too. Tests should pin down a few things. `newInstance` should store "tag" in the arguments, and `scrollOffset` should follow the app bar. `lazyLoad` should do nothing until both flags are true. `getSupportFragmentManager` should return the child manager, and ButterKnife should be unbound in `onDestroyView`.